The request-header interceptor reads device and preference values through members that don't line up with what the device-info and preference helpers actually expose under those names. As a result the networking code doesn't build cleanly, and some headers (storage, language, carrier, screen resolution, channel) probably don't carry the intended runtime values. Every request should send the same header names as now, filled with the real values. The backend relies on these headers to identify the device and distribution channel.

Right now the interceptor builds each request's headers from several sources. It takes the brand from DeviceInfo. It fills deviceStorageSpace from getStorageSpace, deviceSystemLanguage from getLanguage2, and deviceProvidersName from getNetworkOperator2 with the top activity. deviceOsImage is built by joining PrefKeys.SCREEN_WIDTH and SCREEN_HEIGHT with "*", and channel comes from PrefKeys.CHANNEL. The numbered variants and the upper-case constants are the problem. They don't match the helper names the rest of the project uses, and the upper-case pair reads like fixed keys rather than the measured screen size. So I'll point these calls at getTotalStorage, getLanguage, getNetworkOperator, screenWidth, screenHeight and channel.

I could instead add thin aliases in the helpers, the way UserPrefs is gaining getInstance and getString/getInt/getBoolean wrappers for its many callers. That would keep two names for one value, though. The interceptor is a single call site, so moving it to the canonical members is cleaner. Header names, the SSID URL-encoding, appVersion "1.7.6", appName "social", sn and token all stay as they are.

Two edge cases remain. OkHttp's addHeader rejects null values, so the new getters must never return null. The code comment notes that OkHttp also rejects non-ASCII header values. Whether the carrier name or language can contain such characters still needs a look. A test should run the interceptor against a stub chain and check the full set of header names. It should also check that deviceOsImage has the width*height form with real numbers, and that channel matches the configured channel.